The field names in the day-detail view binding are confusing. The root ConstraintLayout holds the name that belongs to the child text view with id list_item_day_detail_action, so the real action text view ends up with an awkward "0" suffix. The names should say what each field is, so callers stop mixing up the row root and its action text.

In HistoryDetailDayItemBinding, the field listItemDayDetailAction holds the root ConstraintLayout, which the comment says is the same object as getRoot(). The AppCompatTextView whose id is list_item_day_detail_action is stored as listItemDayDetailAction0, because the plain name is already taken. So anyone writing binding.listItemDayDetailAction gets the layout, not the text view. I'll call the root listItemDayDetailRoot, which matches listHistoryRoot in the history item binding, and give the text view the plain name listItemDayDetailAction. The constructor parameters stay as they are, and only the assignments change.

The risk is that listItemDayDetailAction keeps its name but changes type, from ConstraintLayout to AppCompatTextView. Code that calls layout-only methods on it will fail to compile, which is useful. Code that only calls View methods, such as setOnClickListener or setVisibility, will still compile but quietly target the text view instead of the row. I need to check every use of both old names in the adapters. The javadoc on the new action field still explains the missing 0, and that is now stale. A test should confirm that listItemDayDetailRoot is the same object as getRoot() and that listItemDayDetailAction is the text view.